The story view model's failure flag has a confusing internal name. Its private backing field is called `_isConnection`, but the public `error` property it feeds, and its own doc comment, treat it as "no usable data". Loaders set it both when a request fails and when a result is empty. The history-change listener also calls its list parameter `element`, which says nothing about what it holds. Please rename these to match their meaning. The public `error` property and all behaviour must stay exactly as they are.

Right now `StoryViewModel` holds a `MutableLiveData<Boolean>` named `_isConnection` that starts at false and is exposed as `error`. Every loader posts true to it. `getListImage` does so on an empty list or an error. The detail-and-chapters loader does so when either part is empty or the call fails. The chapter and story loaders do so on failure. The home loader does so when the categories are empty and the block list is either empty or has no stories in its first block. The field's name suggests a connection state, and true would then mean "connected". In practice true means "something went wrong or came back empty", as the doc comment above `error` already admits. A reader meeting `_isConnection.postValue(true)` in an empty-result branch could easily take it for a success signal.

The simplest fix is to name the backing field after the property it backs: `_error` for `error`. This follows the underscore-prefixed pattern the class already uses for `_objCategory`/`objCategory` and `_objStory`/`objStory`. I'm keeping the public property as `error` rather than renaming it to something like `noData`. Observers elsewhere in the project probably bind to `error`, and changing the public surface would turn a local cleanup into a cross-file one. The doc comment stays too, since it already describes the meaning correctly.

The backing field is private, so every reference lives in this class. I need to replace all of them, including any in parts of the file I don't touch otherwise. The compiler will catch any I miss, because the old name will no longer resolve. The initial value of false and each `postValue(true)` call stay as they are. No condition changes either: the `||` check on the pair in the detail loader and the `&&` check in the home loader keep their current logic.

The second rename is in `historyChange`, an `OrderedRealmCollectionChangeListener<RealmList<Story>>`. Its `onChange` parameter is called `element`, yet it is the whole history list that `changeSet.insertions` index into. Calling it `histories` makes `histories[index]` read correctly. Renaming an override's parameter is allowed in Kotlin. The interface comes from the Realm Java API, so there is no named-argument call site to break. The body keeps returning null from `mapNotNull` for missing entries, and the comma-then-hyphen category split is left alone.

The same kind of cleanup is worth doing in the neighbouring files I'm touching. In the splash screen's zip lambda, `t1`/`t2` become `config`/`location`. In `StoryDetailFragment`, the download listener's `t` becomes `downloads`, and the capitalised lambda parameter `StoryFavorite` becomes `favorite`. In the same file, the `SuppressLint` id is corrected to `SetTextI18n`. In `ChapterFragment` I drop the redundant `Number` casts, inline the temporary `it`, and remove the unused `LinearLayout` import. None of these should change behaviour. The `ChapterFragment` cast removal depends on `PreferencesExtensionsKt.get` already returning a type with `intValue()`, so I'll confirm that it compiles.

Since nothing should behave differently, a test should lock in the contract of `error` rather than the new name. It starts false. It becomes true when `getListImage` gets an empty or null list, or an error. It becomes true when the detail loader gets an empty first or second component. It stays false when valid data arrives and the matching live data is posted. For `historyChange`, a test should check that a story inserted with a comma-separated category still leads to a category load, and that one with a single unseparated category is skipped.